The binding classes for the popups, lists and fragments implement an unclearly named interface, v0.b_2, and look up views through v0.c_2.a. They should use the standard AndroidX ViewBinding interface and child-view lookup. That way the bindings read clearly and work with code that expects ViewBinding.

Today TradeTypePopBinding implements b_2 and finds its one required child, the ListView under AppResources.IdRes.listview, through c_2.a(rootView, id). If that returns null, the code breaks out of the missingId block, and the exception then names the id that is still held. The names b_2 and c_2.a say nothing. I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They probably serve the same roles, since they are used in exactly the same places. I still need to confirm that findChildViewById returns null for an absent id, the way c_2.a does, because the null check and the missing-id message depend on it.

This is not a local change. Many binding classes use the same pair: StockListBinding, FragmentGlobalIndexBinding, the popup bindings, WithdrawFrequentBankBinding and StockTransferStep3Binding. They all move together, and getRoot has to satisfy ViewBinding's contract. The project must also depend on the viewbinding artifact. After that I check whether anything still refers to v0.b_2 or c_2. A test should pin down two things: bind returns the ListView for a valid layout, and it throws with the listview id named when that child is missing.